In the canceled-journeys list, rows sometimes show the wrong order's details. The order time, order number, use date or price can come from a previously displayed order when the current order has no value for that field. This happens after scrolling, because rows are reused. Each row should show only its own order's data, and a missing field should appear blank, not stale.

In getView of JourneyCanceledFragmentAdapter, the ViewHolder is reused through convertView.getTag(). The optional fields are set only inside StringUtils.isEmpty guards: create_time goes to tv_tvxdsj with a "下单时间：" prefix, order_code_big to tv_ddh, use_date to tv_data, and the rent field to tv_price with "元" appended. When a field is empty, nothing is written, so a recycled TextView keeps whatever the last order put there. The existing comment even describes this. The counts and status views are always written unconditionally, so they don't have the problem.

The smallest fix is to add an else branch to each guard that sets the view to "". I'm choosing this over resetting every view at the top of getView because it keeps each field's logic in one place and matches how the other views are already handled. I'm also choosing it over hiding the views, because hiding could shift the row layout. I'll update the comment to say that empty fields are cleared. A test should bind a row with all fields populated, then rebind the same convertView with an order whose create_time, order_code_big, use_date and price are empty. All four views should end up empty, while counts and status still show the new order's values. No other files need to change.